The helper classes for analytics, app-name building and preference lookup are imported from several different packages across the codebase, and the same operation goes by different method names in different callers. Consolidate everything on one canonical location and one set of names so callers stay consistent and keep compiling.

Right now PollOptionClickListener imports AnalyticsTracker, AppNameBuilder and PreferenceHelper from `helpers`. When SecurePrefs is first populated, it builds the "TORRITRA_APP_" prefix with `appendAppName` and fetches the preferences through `getSharedPrefs`. Other callers do the same work with different spellings. Some import these classes from `helpers`, `f1`, `analytics` or `tracking`. Some call `createPrefs` or `getPrefs`. Some assign to `preferences` or `preferenceHelper` rather than `prefs`. The canonical set I'm settling on is `app.analytics.AnalyticsTracker`, `prefs.AppNameBuilder` and `prefs.PreferenceHelper`, with the methods `appendString` and `getPreferences` and the field `prefs`.

In this file I switch the three imports and the two method names. The arguments stay exactly as they are: the context, `R.string.app_name`, the builder, the `'_'` separator, `Store.defaultEventType` and mode 0. The resulting preferences file name therefore shouldn't change, though I still need to confirm that `getPreferences` composes the name the same way the old call did. The sibling callers need the same treatment, including their field name where it differs. A build succeeding across all the touched modules is the main check. A test should pin down that the preferences file name built from the prefix, app name and event type is identical to the old one.